The callback methods in the auto call dialer activity use meaningless parameter names such as i, i1 and v. The same goes for the ViewPager listener methods, onActivityResult, and the exception variable in the speech-recognition launcher. This makes the code hard to read. The request-code check and the page-dependent visibility of the speech button are especially hard to follow, because nothing says which int is which. Please give these parameters descriptive names that match the framework's meaning for each callback. Behavior must stay exactly the same. The goal is readability and easier review of future changes to this activity.

The activity implements the ViewPager page-change listener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. onActivityResult takes (int i, int i1, Intent data) and checks i == 1 && i1 == RESULT_OK. The comment above the startActivityForResult call in the speech launcher says the request code 1 must match the check in onActivityResult. The code is correct, but a reader has to work out from context that i is the request code and i1 the result code. In onPageSelected, the fab is shown when i == 0 and hidden when i == 1, and other pages leave it as it was. That logic reads much better once i is called position. The catch in the speech launcher names its exception a, which is also odd.

I will use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; requestCode and resultCode for onActivityResult; and e for the caught ActivityNotFoundException or SecurityException. Renaming a parameter does not change the method signature Java sees, so the @Override methods still bind to the same interface and superclass methods. Callers are unaffected. I could also pull the literal 1 into a named request-code constant, but that touches two places and goes beyond a rename, so I'll leave it out. I will also keep the final modifiers and the empty bodies as they are.

The edge cases are that every use inside each body must be renamed, including the super.onActivityResult call and both branches of the fab visibility check. Nothing may be shadowed, and I still need to confirm that no field or local named position, state or e already exists in those scopes. No test change should be needed. A quick check that page 0 shows the fab, page 1 hides it, and a successful speech result still reaches the matching path would confirm nothing shifted.